Local variable names in the Sina module's two bitmap loaders, newStr and lfis, say nothing about what they hold. That makes the asset and storage image paths harder to read and maintain. The loaders should read clearly, with no change in behaviour.

Two private helpers in SinaModule load images. getAssetsBitMap takes off the "file:///android_asset/" prefix and opens the rest through the context's AssetManager. getStorageBitMap takes off "file://" and opens the rest with a FileInputStream. In both, the stripped string is called newStr, and the storage stream is called lfis, an abbreviation whose meaning is unclear. I will rename them for what they hold: assetPath and filePath for the stripped strings, and fileStream for the stream. This is part of a wider cleanup of naming across the modules, so other module files need similar renames as well.

This is a rename only. I will not touch the prefix replacement, the decoding, the close calls or the exception handling. The catch block in getStorageBitMap still logs under the module name with the same "getStoragePath: " text. Anything stronger, such as try-with-resources so the stream also closes when decoding throws, would change behaviour and belongs in its own change. A test only needs to pin down that both loaders still decode a bitmap from an asset URL and from a storage URL, and still handle a missing file the same way.